The listeners that were split out of ModifyFamilyActivity call the activity's static helpers under names that no longer fit together: getHeadFile, getTag, submitFamily, hideProgressDialog and others. I want these call sites brought in line with the activity's renamed helpers so everything compiles again and the naming is consistent, without changing how the head-photo and save flows behave.

CameraCaptureClickListener asks ModifyFamilyActivity for the head photo file and returns early if it is null, which leaves the dialog open. Otherwise it dismisses the dialog, stores a file Uri on the activity as the image Uri, passes it as EXTRA_OUTPUT and starts the capture with request code 0. The only problem is the helper name. The activity's static accessor is being renamed to getHeadPhotoFile, so both calls here have to follow, including the one inside Uri.fromFile. The sibling listeners move in the same way: getTag becomes getLogTag, and the wrappers around the activity's own methods get an access prefix.

I'm renaming rather than adding aliases, so there is one spelling per helper. The logic stays the same, including the null check before dismiss, so a missing file still keeps the dialog open. Other callers of the old names probably still need a look. A test should check that request code 0 is used and that EXTRA_OUTPUT equals the Uri stored on the activity.